The customer-return query screen identifies its single request type with a bare 0, repeated wherever the request is sent and wherever its result is dispatched. Nothing ties those copies together or says what the 0 means, so changing one and missing another would quietly drop the query or its result. The id should have one readable name, used everywhere, with the screen behaving exactly as it does now.

Today the query method sets the function id on commonQueryReq to 0 before task.execute. In doRequest, only case 0 calls QueryDataProvider.queryCustomerReturn. In handleResponse, only case 0 acts. On code "100" it casts to BisinessManagerRes and shows the web view when the content is not empty. On any other code it calls makeText with response.getDesc(). So four places share one magic number. A mismatch between them gives no provider call or no result shown, and no error. The comment above setFuntionId explains this but still points at the literal. The id really stands for the BisinessManagerRes response, so I use the BisinessManagerResCode name at all four places and in that comment.

Because the value is used as a switch case label, it has to be a compile-time constant: a static final int reachable from this class. I still need to check where BisinessManagerResCode is declared, that it has that form, and that its value does not clash with another id this activity or HttpReqTask might send. Only the identifier changes. The flow of the "100" and error branches and the null-response handling stay as they are. A test should confirm that a query still reaches queryCustomerReturn. A "100" response with content should show webV_result, and a non-"100" response should show its desc. A response carrying any other function id should still show nothing.